Closing the stream selection dialog does not clean up what it started. The background thread that handles stream refresh requests runs forever. The refresh timer is never cancelled. The refresh event queue and the "safe to refresh" flag are shared across all dialog instances, so stale events or a stuck flag from one dialog can leak into the next one. Device-detection threads can also escape abort, depending on when they register themselves. Reopening the dialog repeatedly therefore piles up threads and can leave refresh stuck. Disposing the dialog should stop all of its background work and leave refresh state ready for a fresh dialog.

Right now the dialog's constructor path starts an anonymous `new Thread()` that loops with `while(true)` and processes `RefreshConnectedStreamEvent`s from `refreshConnectedStreamQueue`. Its catch-all `catch(Exception e)` swallows everything, interrupts included, so nothing can stop it. `dispose()` only calls `abortDetectingThreads()`, `TIUsbStream.dispose(m_streams)` and `super.dispose()`. The queue is static, so every dialog instance shares it. `s_refreshConnectStreamTimer` is never cancelled. The detection threads call `addDetectingThread(this)` from inside `run()`, and they do it inside `synchronized(m_streams[idxStream])`. A thread still waiting on that lock, or not yet scheduled, is not registered, so `abortDetectingThreads()` cannot see it.

My plan is to keep the refresh thread in a field `m_refreshThread` and interrupt it in `dispose()`. I'll add an explicit `catch(InterruptedException)` before the generic catch that returns from `run()`. This works because the thread presumably blocks on the queue's `take()` or `poll` with a timeout, which throws when interrupted. It's worth checking that the loop body really does block on something interruptible; if it doesn't, interrupt alone won't end it. A daemon flag or a poison-pill event would be alternatives, but interrupt fits the existing structure with the least churn. I'll make the queue an instance field so events don't outlive their dialog. I'll cancel the timer and reset `f_safeToRefreshStream` to true, because that flag stays static and would otherwise remain false if the dialog closes mid-refresh. For the detection threads, I'll create each `Thread` first, register it with `addDetectingThread` from the caller, and only then call `start()`, so registration can't race with abort.

A test should open and dispose the dialog several times and check that no refresh threads survive, that the timer no longer fires, and that refresh works in the next dialog. One caveat: `dispose()` dereferences `m_refreshThread`, so it must only run after the panel-building code has assigned it.